In the quick-charger fragment, several local variable names say nothing about what they hold. The two fonts loaded from the Roboto Light and Roboto Regular assets are called roboto_l and roboto_r. The method that reads total RAM from /proc/meminfo uses load, memClean, ram and ramShort. A reader has to trace each name back to its assignment to learn which font it is, or whether a value is in kB or MB. The same patterns repeat across other screens. I want names that state what each value is. Behaviour must stay exactly the same.

Right now the fragment's setup code loads two Typeface objects from "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" and names them roboto_l and roboto_r. It then sets them on a long run of TextViews. Light goes on the charging-stage labels, battery info, time left, RAM figures, the start button and the app-running text. Regular goes on chargerTypeText and the tv_battery and tv_ram headers. The single-letter suffix is easy to misread, and the underscore style does not match the camelCase used by everything around it.

The RAM helper opens /proc/meminfo and reads the first line into load. It splits that line on runs of whitespace into memClean, takes index 1 as ram, then divides Integer.valueOf(ram) by 1024 into ramShort and returns it. On IOException it returns -1. The comments already explain that the second token is the size in kB and that integer division by 1024 yields MB. The variable names say none of this, though. "load" sounds like CPU load, and "ramShort" hints at a short type it does not have.

I plan to rename to robotoLight and robotoRegular, and to firstLine, tokens, totalKb and totalMb. The unit suffixes carry the kB-to-MB conversion in the names themselves, so the existing comments and the code agree. I also considered pulling the typefaces into fields or a shared font helper, since every activity recreates them. That would change object lifetimes and touch more structure than this cleanup should. Renaming locals keeps the change mechanical and reviewable.

Consistency matters more than this one file. The settings, ignore-app and notification activities use tf1/tf2, and the battery saver uses custom_font. The running-app adapter repeats the same meminfo parse with load and arg. I rename those to the same robotoLight/robotoRegular and firstLine/tokens vocabulary so a reader meets one convention everywhere. The nearby poorly named locals in those files, such as scheduleItem/slot, the shadowing local saveModes, and generic "string" parameters, get descriptive names in the same pass. The local that shadows the saveModes field was especially confusing, so I name it storedModes.

Because these are pure local renames, the edge cases remain exactly as before. If the first line of /proc/meminfo lacks a second token, the code throws past the IOException handler, and a non-numeric token does the same. A null first line behaves the same too. The reader is still closed only on the success path. I need to make sure every use of each old name in its scope is updated. A missed one fails to compile, except a missed use of the local saveModes, which would silently resolve to the saveModes field. I also need to check that no new name collides with an existing field or local in the same scope.

A test should pin down that the parsed total is unchanged. For a first line with the layout "MemTotal:  3891200 kB", the method should still return 3800, and an unreadable file should still give -1. On the UI side, a quick check should confirm the same views still get Light and Regular as before, notably that chargerTypeText, tv_battery and tv_ram stay Regular.